Tapping a thumbnail in the thumbnail strip can crash the viewer when the thumbnail stands for a single page rather than a two-page pair, for example a final odd page. When only one page is present, tapping it should still move the pager to that page.

In ThumbnailAdapter2's tap handling, a thumbnail is a pair of PageSize objects. When the current spread has a rightPage, the code casts pair.second and reads its pageNumber in two places. It uses it to decide whether to return early, comparing rightPage.pageIndex+1 against it, and then to compute the target for findSpreadIndex before moveToPageAnimated. A thumbnail holding only one page probably has a null second element. Then reading pageNumber off a null second element throws a NullPointerException.

I'll compute the target page number once: pair.second when it exists, otherwise pair.first. Then I'll use that single value for both the early-return comparison and the navigation, so the two can't disagree. The branch for when rightPage is null already uses pair.first and stays the same. A test should tap a single-page pair while a two-page spread is showing. It should check there is no crash, that the pager moves to that page's spread, and that it does nothing if that page is already at or before the current right page.